The term-frequency services for class, graph and predicate counts pass untyped lambdas to `CloseableIterator.map` over index iterators. Their element types are no longer reliably inferred alongside related index-iterator work. These queries should keep compiling and return exactly the same frequency solutions as today.

Each frequency service builds an index iterator with `IteratorBuilder.create(...)`, for example over `IndexOrder.PO_NOC`, `IndexOrder.P_NOC` or `IndexOrder.C`. It maps each count into a reused `Solution`. For class counts it sets the class id from `aTransformer.getY(theCount)`. Graph counts use `getContext()`, predicate counts use `getX()`, and the frequency literal is added to the mappings dictionary. The lambdas leave the element type of `theCount` to inference. That probably stops being enough once the builder's `iterator()` result becomes less specific, so the compiler can no longer pick the count type.

I'll state the type on each lambda parameter: `BinaryCount` for the class queries, `ContextCount` for the graph queries and `UnaryCount` for the predicate query, adding imports where they're missing. I could instead use an explicit type witness on `map` or cast the iterator. Typing the parameter keeps the call sites readable and doesn't change what runs. Behaviour should stay identical, so existing frequency-query tests should still produce the same class, graph and predicate counts. The remaining callers of `map` over these iterators still need a look.